The shared-preferences helper's read and write methods are called getExamData and setExamData, yet nothing they handle is exam data. Screens use them for the login token, the username, wallet and withdrawable balances, bid and withdraw limits, notifications and starline results. The name misleads anyone reading or extending these screens. The accessors should carry a plain, generic name that says they store and fetch strings by key. Every screen should use it, and behaviour should not change.

On the starline screen, the put9 to put12 rows join pairs of stored values with "-" ("star1" with "star11", "star2" with "star22", and so on). The refresh path reads "TOKEN" and "USERNAME" before building the API call. All of these go through ShareprefManager.getExamData. The same accessor is used in the withdraw, history, notification, main-screen and single-digit bulk screens, and the dashboard response is written back through setExamData. I will rename the read side to getString. The write side probably needs a matching rename so the pair stays consistent. I'll confirm that in the helper itself.

I could keep getExamData as a forwarding alias, but then two names would exist for one thing and the misleading one would linger. A straight rename across every caller leaves a single name, and the compiler will flag any call site I miss. That matters because further screens beyond these use the helper too. The keys and arguments must stay exactly as they are. The only change is the method name. So the withdraw screen's null fallback to "0.00" for "wallet" and the parseInt of "MW", "MAW" and "MB" should behave the same as before. I'm deliberately not touching anything else in the starline refresh path. A check should confirm that values saved by the main screen under keys like "wallet", "MB" and "TOKEN" are still read back unchanged on the other screens after the rename.